The CPU test activity has a few readability problems. A Handler field is named after its own type, which shadows the class name. A counter variable is assigned to itself for no reason. A regex is compiled with a bare numeric flag whose meaning is not obvious. I want these cleaned up so the code reads clearly, with no change in how the activity or the link-matching regex behaves.

Right now one of the fields is declared as `Handler Handler`. Inside the class, that name shadows the android Handler type, so anyone reading `Handler` has to stop and work out whether it means the type or the field. I'm renaming it to lowercase `handler` to follow normal field naming. Any places that refer to the old field name need a look so they compile against the new name. Next, `counter=counter;` sits in front of `pbartest1.setMax(500000)`. It is a self-assignment with no effect, so I'm dropping it and keeping the setMax call exactly as it is.

The link-scraping regex is compiled with the literal `6` as its flags. In java.util.regex, CASE_INSENSITIVE is 2 and COMMENTS is 4, so the readable equivalent is `Pattern.CASE_INSENSITIVE|Pattern.COMMENTS`. I'm writing the named constants rather than changing the flag set. Dropping COMMENTS would change how whitespace and `#` in the pattern are treated, and this is meant to be a pure readability cleanup. Pattern itself is presumably already imported, since the code compiles the pattern today. A test should confirm that the compiled pattern's flags() are still 6, and that links in mixed-case HTML such as HREF or IMG SRC still match exactly as before.